The fold-screen model and brand blacklist checks give false positives. A device whose model or brand key is a substring of some blacklist entry, or of the list string as a whole, is treated as blacklisted. Each comma-separated entry should match only an exact key, so unrelated devices stay supported.

Right now the model check calls modelBlacklist.contains(getModelKey()) on the raw list string, and the brand check does the same with brandBlacklist and getBrandKey(). A short key like a model prefix matches any entry that contains it. A key can also match across a comma boundary. The existing comment even admits it is a substring test and not a per-entry match. So devices that should support fold-screen handling get excluded.

I'll split each list on commas, trim every entry, and compare it to the key with equals, returning true on the first hit and false otherwise. Trimming lets lists written with spaces after commas keep working. I'm not switching to a regex or a Set, because a simple loop is enough for short config lists. The empty-list early return stays as it is. Tests should check that an exact entry matches, that a key which is only a substring of an entry does not, that padded entries still match, and that both model and brand behave the same way.